The automatic client daemon still starts and stops the platform through the static server bootstrap, so its lifecycle is a JVM-wide global. It should hold its own platform instance and shut that instance down, the same way the other launchers and daemons now do.

Right now AutomaticClientDaemon.start() calls ServerBootstrap.load() and stop() calls ServerBootstrap.terminate(). Both are static, so the daemon never holds the thing it started. The server daemon, the tray bar and the simple client are all moving to an instance of BelleRoPlatform, and this class should follow. I'll give it a private platform field. start() creates it with new BelleRoPlatform(), and as far as I can tell the no-argument constructor bootstraps right away. stop() calls platform.terminate(). The try/catch around each call stays as it is.

The server daemon passes an explicit SystemPropertyProvider(true, true). For this daemon I'll keep the default constructor, which probably falls back to the system properties. That choice needs a look to confirm it matches what ServerBootstrap used to read. One edge case matters. If start() throws before the field is assigned, stop() would get a NullPointerException. The server classes guard against that with a null check, and this daemon doesn't. A test should start the daemon and then stop it, and check that terminate() really reaches the instance that was created.